When a storm's track and its forecast path are drawn on the radar map, clearing that storm marker type leaves some of the markers on screen. Hiding or refreshing a marker type should take every marker of that type off the map, not just the last list drawn.

Right now displayMarkersFromType always starts a fresh tempMarkers list and, probably at the end, stores it in mapMarkers under the type key. A storm's track and its path come in as separate calls with the same key, so the second call overwrites the first entry. cleanMarkersFromType then removes only the markers it can still find, and the earlier ones are orphaned on the map. The fix is to reuse the existing list for that key when there is one, so every call under one key adds to a single collection.

Reusing the list only works if cleaning also drops the key. Otherwise the next display would append to a list of markers that were already removed, and the list would keep growing. So cleanMarkersFromType must remove the mapMarkers entry once it has removed the markers. I still need to check other callers that might expect one list per call. A test should draw two lists under one key, clean that type, and then confirm that no markers remain and the key is gone.